Tapping a chat row in the user message list does nothing, because this build has no one-to-one chat screen behind the /user/chat route. The salesman cannot open a conversation with the customer who wrote to him. Tapping a chat row should open the chat screen with that customer, so customers' messages can be read and answered.

Right now UserMessageFragmentTest says outright that /user/chat is missing: after clicking row 3's rl_message_item and idling the main looper, it asserts that no activity was started. Now that a chat activity is being added under that route, with its own UserChatActivityTest, this assertion has to flip. The test should take the next started activity and check that its component class is com.jalleto.dianbo.module.user.activity.UserChatActivity. I match by class name string rather than comparing against the class itself, which probably keeps this fragment test from depending directly on the new activity class. The old assertNull import is then unused and goes.

The @Before setup also needs to change. Today signedOut only clears UserInfoCache. Once chats really open and IM logins happen in the activity tests, more state probably carries over between tests than the user cache holds. So I am switching it to AppTestServer.freshProcess(), which the new activity test also uses in its setup, and the method now declares throws Exception. The test should pin down that a chat row starts the chat activity, while the promotion row still opens PromotionDetailActivity with its URL extra.